The broker's getAllTopics response carries no data. Callers such as the sensor manager tests can ask the broker for its topics but get back an empty object, so they cannot check which topics exist. The response should list every topic the broker knows, each with its name.

Right now GJaxbGetAllTopicsResponse is an empty JAXB root element with an empty propOrder. Whatever the broker knows, the marshalled answer holds nothing. Clients like EventBrokerClient.getAllTopics therefore get nothing they can use. I'll give it a field holding a list of GJaxbTopic elements and put "topic" in propOrder, so the element order is fixed for XML and JSON marshalling. The class uses field access. So I'll follow the usual JAXB-generated style: a lazily created live list returned by getTopic(), with no setter. A missing or empty topic section then yields an empty list and never null.

The broker side that fills this response probably still needs a look, along with GJaxbTopic's binding and its name property. The sensor test should check that after a sensor starts, the first entry from getAllTopics has the name JSONConnectorSensor.SENSOR_TOPIC.